Chart2View crashes on draw when chartBeans hasn't been set yet or holds only one bean. A null list throws, and a single bean leads to a divide by zero. The chart should draw nothing and not crash until at least two beans exist. Callers shouldn't have to order setChartBeans before the first draw.

Today onDraw draws the debug rect if isDebug is set. Then it calls getPointList to fill mListPoint, then runs drawXScale, drawScrollLine, drawShadow and the rest. None of this checks chartBeans. If it is null, reading it fails. If it has one element, the int division by size - 1 divides by zero: the existing comment names drawXScale, and I expect getPointList does the same. The comment pushes the rule onto callers, who must supply two beans before the first draw. That is fragile, because a view can draw before data arrives.

I'll add a guard in onDraw right after the debug rect: return when chartBeans is null or has fewer than two entries. The debug outline still shows, and getPointList is never reached, so mListPoint is left as it was. Putting the guard in onDraw covers every helper at once, so I don't have to patch each division site. I'll update the comment to state the new behavior. A test should draw with null, empty and one-bean lists without throwing, and draw with two beans as before.